The recommendation cover's trailer state still formats the "starts at" label through the old time helpers in com.solrino.library.utils.time. Those helpers are being retired in favour of the shared app/date time utilities. The cover should keep showing the same start-time text while no longer depending on the retired package.

In LiveRoomRecommendationCover, when status is 1 the cover sets the trailer icon and fills the text view with TimeFormatter.formatLiveStartTime(context, liveStartTime, TimeProvider.now()). That is the only place this class reaches into the old time package. Because the project is moving to TimeUtils and DateFormatter, this call ties the view to code that is going away. I'll switch the imports and replace the call with TimeUtils.formatRelativeStart, passing DateFormatter.currentTimeMillis() as "now". I'm taking both helpers from the shared utilities rather than keeping TimeProvider around for the clock.

The live and playback branches stay as they are. I still need to check a few things. Does formatRelativeStart produce the same strings as the old formatter, including for past start times and day boundaries? Is currentTimeMillis in milliseconds, the same unit as getLiveStartTime? Are other callers of the old helpers migrated too? A test should fix a start time and a clock value and assert the label matches the previous output.